The data grid rendering helper builds most of its JSON fragments, log messages and exception texts through throwaway builder chains: a new builder is created, a few pieces are appended, and it is immediately turned back into a string. This pattern appears dozens of times. It makes simple templates such as a quoted key/value pair or a bracketed array hard to read and review, and it clutters the code. I want these one-off builders replaced by plain, readable string expressions. The generated grid output, the log messages and the exception messages must stay exactly the same character for character.

Right now the helper wraps nearly every small piece of text in a chain of the form `new StringBuilder(x).append(y).append(z).toString()`. Examples include the final `"[" ... "]"` wrapping of the JSON arrays returned from the data-building and field-building methods, the `"key":"value"` fragments appended to `sb2` for dictionary labels, the `,width:`, `,height:`, `,align:` and `formatter:function(...)` column options, the warning and debug log texts, and the `RuntimeException` message for a missing property. Each builder holds a single expression and is discarded at once. In a few places, the numeric and boolean branches of the value conversion methods build an empty builder only to call `append(value).toString()` on it.

Nothing here is wrong in behaviour. The issue is readability: the real template, meaning which quotes go where, is buried under `.append(` noise. That is exactly where escaping mistakes in generated JavaScript and JSON tend to hide. Plain `+` concatenation says the same thing in half the characters, and the compiler turns it into equivalent builder code anyway, so throughput does not change. I will keep the long-lived `sb2`, `stringBuilder`, `fieldsStr` and `headerSpansSB` builders as they are. Those accumulate across loops, so they are the right tool, and I will only touch the inner single-shot chains passed into their `append` calls.

For the empty-builder-then-append cases, `String.valueOf(value)` is the direct equivalent. Both call `String.valueOf(Object)` on the boxed value, so Integer, Long, Float, Double and Boolean render identically, and `value` is already known to be non-null because `value.getClass()` is called in the condition. I prefer this to `"" + value`, which reads like a trick.

The edge cases are about type conversion in concatenation. In the `",col" + j + "_dict_label" + ':' + "'" + valueKey + "'"` expression the `char` `':'` comes after string operands, so it is appended as a character, not promoted to an int. I have to keep a string literal to the left of it. The same goes for `"\"" + cc.getId() + "\":" + isDisplay + ","`, where the boolean is appended as text, and for `j` and `index`, which follow string literals. A null `keyName`, `dc.getId()`, `selectItemlabel`, `v` or `usedProperties` becomes `"null"` under both forms, so log and output text is unchanged. The `keyName.trim()` call can still throw on null exactly as before, while `dataCell.getId().trim()` only runs after `dataCell.getId()!=null` has been checked. The `displayStr` builder concatenated into the condition formatter contributes the same characters in both cases.

I will keep the changes local to this one class and leave its signatures alone, so no callers need to change. I will also leave the surrounding `logger.isWarnEnabled()` and `isDebugEnabled()` guards in place. They still avoid building the message when logging is off. Operator precedence is the remaining risk. Every converted expression is pure string concatenation with no arithmetic mixed in, so left-to-right evaluation gives the same text.

A test should pin the output byte for byte. It should render a grid with dictionary columns, both with and without a property name so the `col<j>_dict_label` and `CELL_DICT_LABEL_SUFFIX` paths run, and with width, height, align, formatCellValue and formatStyle set. It should also cover values that are Date, Integer, Double with a format pattern, Boolean and plain string, and it should compare the JSON and column definitions against the output captured before the refactor. A missing nested property should still produce the message "there is no property :<name> of <parent>".